This model class, like its siblings, imports Gson annotations from `com.google.gson.v` under the unclear names `a` and `c_2`. These are probably not Gson's public annotations. The model classes should use Gson's real, readable annotations so the project builds and the JSON field mapping is plain to see.

Right now `AddEquipmentUsageResult` marks its nested `AddEquipmentUsageResult` field with `@a` and `@c_2("AddEquipmentUsageResult")`, and `resultStatus` with `@a`. Both come from `com.google.gson.v`. The names are unclear, and that package probably does not resolve against the Gson library we depend on. From how they are used, `@a` means expose and `@c_2` carries a JSON key name. They map to Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`. I will swap the imports and the annotations directly. I will not add a local alias or wrapper annotation, because Gson only looks for its own annotation types when reflecting.

The same pattern sits in many result models across MyEquipment, Schedule and QRScan. I will change them all together so none is left with a dangling import. Field names, types and the serialized key string stay exactly as they are.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. That configuration still needs a look. A test should deserialize JSON with an `AddEquipmentUsageResult` wrapper containing a `resultStatus`. It should check that the nested object and its status are populated, and that a missing wrapper leaves the field null.